In AppOpenManager, the load-failure and ad-hidden handlers each copy this.callback into a local variable named callback. That local shadows the field and is used only once, for the cast. The comment in loadAdWithTimeout also still calls the field _appOpenAd. Clean up both so the code is easier to read, with no change in behavior.

In the load-failure handler and the ad-hidden handler, the code checks that this.callback is non-null. It then copies it into a local AdCallback named callback, which shadows the field, and casts that local to AppInitCallback to reach app. The local is used only for that cast. Because it has the same name as the field, a reader has to work out which one "callback" means. That matters here because each block later sets this.callback to null. I'll drop the local and cast this.callback directly in both places. This reads the same field at the same point, so the cast and what follows run exactly as before. I'm not adding a guard around the cast. The existing comment already says the callback must be an AppInitCallback, and changing that would change behavior.

Separately, the comment in loadAdWithTimeout refers to _appOpenAd while the field is appOpenAd, so I'll fix that comment. The debug message there still says "_appOpenAd", but it's a log string and I'll leave it. No other file needs changes. Existing tests for the failure and hide paths should keep passing unchanged: adsDone is set, checkForInitCompletion runs, and the callback is cleared.